The new-game list shows stale data as rows scroll and get reused. A game with no picture shows the previous game's image. A game with no abstract shows the previous game's type text. A game with a missing firstpay value crashes the list. Each row should show only its own game's data. Missing fields should simply leave that part blank or hidden.

In convert, the adapter only touches iv_game when getPic1() is non-null, and only sets tv_type when getCellAbstract() is non-null. Because BaseQuickAdapter recycles view holders, skipping the update leaves whatever the last bound item put there. So a picture-less game inherits another game's image, and a game without an abstract inherits its type label. The discount check calls Float.valueOf(item.getFirstpay()) unconditionally. The existing comment says a null or non-numeric value throws, so a missing firstpay crashes binding.

The fix is to always write every view in both branches. For the image, I'll fetch iv before the check and, when there is no URL, still go through Glide with a null Uri rather than calling setImageDrawable directly. Otherwise a pending Glide request for the old item could still land on the recycled view. Glide should cancel that request and clear the view. For tv_type I set an empty string in the else branch. For firstpay I guard with TextUtils.isEmpty before parsing, so null or empty falls into the existing hide path. I should confirm that path sets tv_discount to GONE, or the discount could also carry over. Non-numeric strings still throw, and I'll keep the comment saying so. TextUtils needs an import if it isn't already there. A test should bind an item with all fields populated, then rebind the same holder with pic1, cellAbstract and firstpay null. It should check that the image is cleared, tv_type is empty, the discount is hidden and nothing throws.